The session rating code in ConferenceMainApplication passes the session's identifier around under the parameter name `speedNetworking`. Nothing about it relates to speed networking. The value is the session id sent to the server as `sessionId`, and it is also the suffix of the per-session rating settings keys. The misleading name confuses anyone reading or calling `rateSession`, and a comment is needed to explain it. The name should say what the value is, and the request and stored settings must behave exactly as they do now.

Today `rateSession` takes a `String` title, an `int speedNetworking`, a user rating and a listener. It starts a thread that forwards these to `sendRateSessionHttpPost`. That method puts `speedNetworking` into the JSON review as `sessionId` next to `sessionName` and `rating`. On an HTTP 200 it sets `RatingSessionSent`, `RatingSessionOpen` and `RatingSessionRating`, each with the same integer appended, then saves the settings and notifies the listener. The value is clearly the session id. The existing comment even has to say that the session id field is "filled from speedNetworking", which shows the name is wrong.

I'll rename the parameter to `sessionId` in both methods and shorten the comment to say that the session id is also the settings key suffix. The name matches the JSON field and the key convention, so a comment explaining the mapping is no longer needed. I'm keeping the signatures positionally identical, with the same types and the same order. That way Java callers compile unchanged, and I don't need to restructure anything, such as passing a session object. The JSON key, the settings key prefixes and the success condition all stay exactly the same.

No behaviour changes, so nothing else has to be updated. Callers pass the argument by position, though it's probably worth checking that they really pass the session id there and not some unrelated speed-networking value. A test should post a rating for a known id and check two things: the request body carries that id as `sessionId`, and after a 200 response the three settings keys suffixed with that id hold sent true, open false and the user's rating.